In the connection-factory property parsing for the connect attempt timeout, the local flag is misspelled as "setAttemtTimeout". This makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

Right now the method reads "com.tibco.tibjms.connect.attempttimeout" from the properties. If that value is a positive Integer, it sets both _connectAttemptTimeout and _tibConnectAttemptTimeout and records that in a boolean named setAttemtTimeout. Only when that flag is false does it fall back to the dotted key "com.tibco.tibjms.connect.attempt.timeout". The typo doesn't change any logic, but it is a snag when someone greps for "Attempt" while working on the timeout handling.

I'll rename the local to setAttemptTimeout at its declaration, its assignment and the negated check, and leave the conditions (i > 0, the instanceof Integer checks) alone. Because it is a method-local variable, nothing outside this method can refer to it. Still, I'll probably grep the rest of the project for the same misspelling to fix it consistently. No new test is needed beyond what already exists. At most, a check that the undotted key still wins over the dotted one confirms the precedence is untouched.